The booking tabs handle failures badly. When loading fails, or a pull-to-refresh finds no bookings, the refresh spinner can keep turning after the error toast appears. Rows still on screen after such a refresh do not reliably act on the course they show. The tests cannot catch this: they can simulate an unreachable network, but not a platform that answers with a reply the app cannot read. I want tests to cover a server that replies with garbage, and to confirm that every failed load shows its message and leaves no loading dialog or spinner running.

The shared test base can already make the network unreachable. It starts a dead proxy socket and points `http.proxyPort` at it. That covers the "no connection" branch of each screen. It does not cover the case where the platform answers normally but with a body the app cannot parse. In that case the screens take a different error path. The booking-tab code suggests those paths close the alert dialog and show a toast without stopping the `SwipeRefreshLayout`. So I need a way to produce that reply, and one check that a failed screen has really stopped loading.

I will add a second proxy next to the dead one rather than teach `PlatformServer` to misbehave. A proxy that gives every request the same 200 reply fits "a faulty platform" whatever endpoint the screen calls, and the server's correct behaviour stays untouched. The proxy is a static `ServerSocket` on an ephemeral port, created lazily, served by a single daemon thread. The body sits in a volatile field so that later calls can change it without starting another listener. The thread must do three things:
- read header lines up to the blank line;
- honour `Content-Length` by draining the request body, so POSTs do not stall;
- write a minimal response with `Connection: close`.

Draining counts characters from the reader, not bytes. That is probably fine for the form posts these screens send, but I should keep it in mind. Any exception on a connection is swallowed and the loop goes on, unless the socket itself is closed, in which case the thread exits. A client that hangs up mid-headers makes `readLine` return null, and that also lands in the catch.

For the check, I want one helper that says "nothing is left loading". It asserts that `ShadowDialog.getLatestDialog()` is not showing. It then looks up `R.id.reflush_list` and asserts that it is not refreshing. Screens without that view pass, since the lookup may return null. The helper assumes each screen has shown some dialog. That holds for these loaders, but a null latest dialog would fail with an exception rather than an assertion. A small launcher on top of it will reset `ShadowToast`, launch the activity, wait for the expected message and run the check, so each failing-screen test is one line.

The tests only mean something if the activities change too. In the yyxx and yybylw tabs, cases 0 and 2 of the handler must also call `mSwipeLayout.setRefreshing(false)`. When a refresh finds no data, the list's adapter should be cleared. Row clicks should read the row's map from `parent.getItemAtPosition` instead of indexing `mydata`, which a refresh may have replaced. The row maps should therefore copy the source entry. Other tabs probably need the same review.

The tests should pin down several things. A score reply of "oops" ends with "沿用平时成绩失败！" and `assertLoadingClosed` passes. A refresh that finds no bookings shows the right toast and leaves the old rows usable. An empty bookings array clears the list's adapter.